The lottery view is hard to read and fragile. It passes a raw integer resource id to getColor for the lottery row text, uses a bare string literal as the input-method service key, and has an unhelpful field name (`mode`) and local name (`r4`). It also has a redundant cast. A hard-coded resource id can silently point to the wrong colour when resources are regenerated. Please make this code self-explanatory and tied to named resources and framework constants, with no visible behaviour change. The same naming cleanup is under way across the other listener and callback classes.

Today LotteryView declares `int rocYear=-1,monthIndex=-1,mode=0`. The name `mode` says nothing about what the field holds. From how the lottery-number request goes through a `LotteryRetryCallback`, I believe it counts retries. I want to call it `retryCount`. Because the field is package-private, the retry callback or another class in the package may read or write it by name. Before renaming, I still need to find every reference and update them together so the build keeps compiling.

The biggest real risk is the colour. The list-building code calls `getResources().getColor(2131361864)` in two places: three TextViews at size 18 and two at size 20. That number is a generated resource id. It stays correct only as long as the resource table keeps the same order. Adding or removing one colour or layout could shift it, and the rows would quietly take some other colour or throw a not-found error. Pointing these calls at `R.color.n_lottery_item_text` ties them to the resource by name. Before I do that, I will check the generated R class and make sure this is the entry the literal resolves to now, so the rows look exactly the same after the change.

The keyboard hiding in `onHeaderButtonClick` calls `getSystemService("input_method")`, with a comment explaining what the string means. `Context.INPUT_METHOD_SERVICE` is the framework constant for that key and has the same value, so behaviour does not change. The comment then becomes redundant, and I can drop it. I need to confirm that `Context` is imported in this file, or add the import. In `bindManualInputs`, the `(View)` cast on `findViewById` is a no-op, because the method already returns View, so it can go.

In the period-display code, the local `r4` holds the human-readable period, for example "102年7-8月", built from `rocYear` and `lvTitle[monthIndex]`. It goes into `valumeTextView` and also into `NoPrizeCallback`. Renaming it `periodTitle` makes both uses clear. I considered a broader cleanup, such as pulling the repeated setTextColor calls into a helper or fixing the `valumeText` spelling in the view id. I rejected both. The id is shared with the layout, and a helper would change structure rather than names. This task is about clarity without behaviour change, and it matches the rename-only work in the other listener and callback classes, such as GovCodeSubmitListener and CarrierListCallback.

For edge cases, `monthIndex` of -1 still means "unset". Indexing `lvTitle` with it would still fail exactly as before, because I am not touching that logic, only the variable's name. The retry counter's initial value stays 0. The resource swap is the only change that could alter runtime output, and only if the named colour differs from what the literal resolves to. That is why I am checking the R class first.

A test should pin the observable outputs. The period title for `rocYear` 102 and `monthIndex` 3 should read "102年7-8月" in the volume field. The text views in both list-building paths should use the `n_lottery_item_text` colour. Tapping a header button should still request the input method service and hide the soft keyboard. If the retry callback reads `retryCount`, a test should also show that repeated failures still count and stop the same way as before the rename.